In the Robolectric job tests, such as SessionRulesTest, windows that one test opens are still around when the next test starts. That leaks state between tests and can make a test pass or fail depending on what ran before it. Each test should end as if its process had ended, with its windows gone.

SessionRulesTest drives the app through AppHost, opening activities, dialogs such as InviteGuestDialogFragment, and toasts, but nothing closes them when a test finishes. Whatever windows AppHost still tracks probably carry over into the next test in the same class, or into the next class. A later test can then find a stale dialog or activity and act on it, or be judged by it.

The fix is one place that ends the "process". AppHost.processEnds closes the windows the test left open, and every test class calls it from a JUnit @After method. I keep it as a static call on AppHost instead of adding per-test cleanup, so the rule stays uniform across SessionRulesTest, the call, check-in, waiting-room, provider and launch tests. Each class needs the org.junit.After import. Classes that do not already import AppHost, such as ProviderTest, also need the AppHost import. I should check that processEnds is harmless when a test opens nothing. A good test runs two tests in a row and asserts that the second one starts with no window from the first.